Opening one of the message-centre screens (comments, likes, friend requests or a private conversation) should stop the badge poll while that screen is in front. Today it does not. Each screen marks itself open under its own separate state field, and none of those is the one the badge poll looks at, so badges keep being fetched and counted for a list the user is already reading. Any of these screens being resumed should suspend the poll, and leaving it should let the poll count again. The test should show this through a real screen's lifecycle, not by setting the state by hand.

Right now the message screens each write a different field on ServiceState when they resume and pause. SuppportActivity uses likesOpen, RequestActivity uses requestOpen, PrivatelyActivity uses the vaguely named visible, and CommentActivity clears commentOpen in onPause. The badge poll is gated on ServiceState.messageOpen, and going by the existing test, nothing in the app sets that field. So opening the likes list never stops the poll. The test in MessagesTest hides this, because it sets ServiceState.messageOpen to true and back to false by hand around the broadcast of "com.obrinor.receiver.badge".

The fix I want is to have every message screen write the one flag the poll already reads. I could teach the poll to OR the four separate flags together, but then the poll has to know about every screen, and a new screen would be easy to miss. One shared flag keeps the poll unaware of which screen is open. A shared flag might seem to break when moving from one message screen to another, since the old screen's onPause clears it. But Android pauses the outgoing activity before it resumes the incoming one, so the new screen sets the flag again. CommentActivity's onResume still needs a look, to confirm it sets messageOpen and not the old commentOpen. Other places that still read the old per-screen fields also need checking. The same cleanup of ServiceState names is happening elsewhere in the project, for example userPaused and isBackground, so call sites throughout have to follow.

In the test, I keep the likes screen's ActivityController instead of calling get() on it straight away. Then the "list open" phase is just the activity being resumed after setup(). For the second phase I call likesScreen.pause(), which runs SuppportActivity.onPause and clears the flag for real. The test should pin down two things. First, with the likes list resumed, a fresh comment plus a badge broadcast leaves the comments badge GONE. Second, after the pause, the next broadcast makes it VISIBLE with the text "1". That exercises the actual wiring and not the field itself.

ServiceState is static, and the test runner keeps static state across tests in the same JVM. Any test that ends with a message screen still resumed would leave messageOpen true and quietly silence the poll in the next test. So I add an @After that resets ServiceState.messageOpen to false. It mirrors a fresh process, where no message screen is open.